Several user-side scenarios are only half covered by the job tests. Registration fills in name and password and picks a hospital, but never goes through the province–city–district address picker. Nothing checks what the address field shows afterwards. The V5 push-message test only checks the stored counter, not that the user sees the count on the My page. Two tests also keep an unused main-screen variable alive with a meaningless assertion. The wanted outcome is tests that walk these flows the way a user does and check what appears on screen.

Today the registration test types the password and name, then goes straight to the hospital search. Its comment says the hospital's region fills the address. The address picker itself, opened from `edt_address`, is never exercised. I want the test to tap the address field and take the started intent into the picker activity. There it should choose 上海市, then 上海市 again for the city, then 黄浦区, confirm with `btn_right`, and hand the result back to the form. Then it can assert that the field reads "上海市,上海市,黄浦区". The hospital step stays after it, so the comment should say the hospital's region replaces the address rather than fills it.

The obstacle is `clickRow`. It relies on `findRow`, which only sees rows the ListView has actually laid out. A province list is long enough that a wanted entry can be off screen. In that case `findRow` returns null and the helper fails with "no row". My plan is to fall back to the adapter: if no laid-out row matches, walk `getAdapter().getCount()` positions, build each row with `getView(i, null, list)`, and keep the one for which `hasText` is true, along with its index. The position has to be captured at that point. For a laid-out row I still get it from `getPositionForView`, computed before the fallback loop. A row built off-list is not a child of the list, so that method would not give its index. Both paths then share the same tail: click its own clickable part if `clickable` finds one, otherwise `performItemClick` with that position and `getItemIdAtPosition`. A detached row only works for the clickable-child path if the adapter wires its listeners inside `getView`. That is probably true for this picker, but the item-click path covers it either way. I am scrolling nothing, so the list's state stays as it was.

I would rather not scroll the list with `setSelection` and relayout. Under Robolectric that depends on layout timing. Asking the adapter directly is deterministic and matches what the list itself would create.

In the expired-token and version-update tests, `startMain()` is kept only so a variable exists. `assertNotNull(main)` at the end adds nothing, so I'll call `startMain()` for its effect and drop both the variable and the assertion.

The V5 test currently sends the message twice and checks the count is "2". It then mutates the same intent to "其他消息" and checks again. I'll log in first, since the My page probably shows the badge only for a signed-in user. I'll send the two V5 messages plus a copy of the intent carrying the other text, so the original is not mutated, and check once that the counter is "2". Then I'll start the main screen, tap `menu_footer_my`, get the "MyFragment" fragment's view, and require `btn_right_point_count` to be visible. That pins both halves: unrelated messages don't count, and the stored count reaches the user.

What the tests should fix in place: the exact comma-joined address string from the picker, that the off-screen row is found and clicked rather than failing, that unrelated push text leaves the count at 2, and the badge's visibility. Other job tests changing at the same time, such as the case and home tests, don't depend on these helpers as far as I know, but anything else calling `clickRow` still needs a look, because the fallback now builds rows through the adapter.